The advertising carousel misbehaves when its list updates to or from exactly two ads. In that case the adapter presents more positions than there are real items, so the item-level change notices no longer match what is on screen. That can cause wrong rows or inconsistency crashes. Updates involving two items should display correctly.

Right now updateItems builds an AdvertisingDiffCallback over items and newItems, runs DiffUtil.calculateDiff, and dispatches the result to the adapter before swapping the contents. The diff is computed over real items. According to the doc comment I'm adding, when there are two items the adapter stands them for six positions. That means insert, remove and move positions from the diff don't line up with adapter positions whenever either the old or new list has size 2. The RecyclerView then gets notifications for positions that don't match what it holds.

I could translate the diff into repeated positions, but that gets tangled for a rare case. The simpler route is to call notifyDataSetChanged when either size is 2 and keep dispatchUpdatesTo for everything else. The cost is losing animations in that case, which is acceptable. A test should update 2→3, 3→2 and 2→2 without inconsistency errors, and confirm that other sizes still get granular updates.